The network check and the shared app settings are spread across several overlapping helper classes, each with its own copy of the constants in a different package. The rate-app dialog and the other screens should all rely on one shared helper, so that connectivity behaves the same everywhere and there is one place to maintain.

Right now RateAppListener dismisses its dialog and then asks AdConfig.isNetworkAvailable whether the device is online. Only if it is does it start a VIEW intent on "market://details?id=" plus AppConstants.PACKAGE_NAME, taking AppConstants from the config package. HomeActivity, MainActivity and PhotoEditorActivity all make the same AdConfig calls and read its fields, and each imports its own AppConstants from a different package. I could leave AdConfig in place as a thin forwarder. That would keep the duplicate homes alive, though, so I will point every caller at the single EditorUtils helper instead.

In this listener that means a one-call swap. I also drop the config.AppConstants import. The PACKAGE_NAME reference then has to resolve to an AppConstants class in the listener's own package. I still need to check that this class exists and that its value matches the old one.

A test should pin down two cases:
- Online, tapping the button dismisses the dialog and fires the same market intent as before.
- Offline, the dialog still closes but no market intent is started.